The hand-written JSON adapters for the `NextStep` DTOs, such as the one for `NextStep.Integration`, are built against a set of helper types (an adapter registry, value reader and writer, option table, and utility and throw helpers) from a package whose name, `unnamed`, says nothing. The rest of the SDK serializes through Moshi, so these adapters cannot be created from or registered with a `Moshi` instance. They should plug straight into Moshi while keeping today's parsing and writing behaviour, including the same required-field errors and the same message when a null value is written.

Right now `NextStep_IntegrationJsonAdapter` takes an `AdapterRegistry` and extends `JsonValueAdapter<NextStep.Integration>`. It reads the keys "name", "config" and "styles" through a `JsonOptions` table and asks the registry for a String adapter, a nullable `Config` adapter and a nullable `IntegrationStepStyle` adapter, passing `EmptyAnnotationSet.INSTANCE`. Errors come from `AdapterUtils.unexpectedNull` and `AdapterUtils.missingProperty`, and writing a null value calls `ThrowHelper.fail`. The logic is a normal Moshi-style adapter. Only the types it is written against differ, and they come from a package named `unnamed`, which is unclear. Because of that the class cannot be handed a `Moshi` or used where a Moshi `JsonAdapter` is expected.

The fix is to swap each helper for its Moshi counterpart and leave the control flow alone. The constructor takes `Moshi`, the class extends `JsonAdapter`, and the option table becomes `JsonReader.Options.of` with the same three names in the same order, since `selectName` indexes 0, 1 and 2 depend on that order. The annotation argument becomes `emptySet()`. The readers and writers become `JsonReader` and `JsonWriter`. The error and constructor-marker helpers come from `com.squareup.moshi.internal.Util`. I could write wrapper shims that keep the old names and forward to Moshi, but that would keep the extra layer in place. The mapping is one-to-one, so a direct replacement is simpler.

The part I need to be careful with is the defaults path. `styles` has a default in `NextStep.Integration`, and the adapter tracks it in `mask0`. When the mask equals `0xFFFFFFFB.toInt()`, meaning styles was read, it calls the constructor directly. Otherwise it looks up the synthetic constructor by reflection, using the String, Config and IntegrationStepStyle classes, the primitive `Int`, and the default-constructor marker class, and caches it in `constructorRef`. The marker must be Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`, probably the Kotlin `DefaultConstructorMarker` class. The rest of the lookup stays exactly as it is.

Null handling has to keep its current split. An explicit JSON null for "name" or "config" fails at once with `unexpectedNull`. An absent key fails after the object closes with `missingProperty`, on both the direct and the reflective path. I keep the same property and JSON names in those calls. In `toJson`, a null value should still fail with the same text, "value_ was null! Wrap in .nullSafe() to write nullable values.". I will throw a `NullPointerException` with that text directly, because Moshi has no matching fail helper.

The same change applies to the sibling adapters in the package. The Selfie, PendingPage and PhishingSignalDialog adapters use the same helper set, and there are probably more. Whatever factory or registration code builds these adapters probably passes the registry type today and needs a look so that it passes a `Moshi` instead. I also need to check that the module declares Moshi as a dependency, and that using `com.squareup.moshi.internal.Util` is acceptable, since it is an internal package.

Tests should build a real `Moshi` and parse a full Integration object. They should also check that leaving out "styles" takes the reflective constructor path and yields the default style. An explicit null and a missing key for "name" and for "config" should each be checked against the `unexpectedNull` and `missingProperty` errors respectively. A round trip through `toJson` should reproduce the input, and writing null without `nullSafe()` should throw a `NullPointerException` with the message above.